In AlertDialogManager, two of the methods that build and show a confirmation dialog split the local `AlertDialog` declaration oddly. The type name sits on one line, then blank lines, then the variable name and its assignment on a later line. It compiles but reads like a mistake and makes the file harder to scan. Each declaration should fit on one normal line. Behaviour must stay exactly the same.

The two overloads that take title, message and button texts have the same split declaration. One takes resource IDs and the other takes strings. Each has `AlertDialog` on its own line, followed by blank lines, and then `alertDialog = createAlertDialog(...)`. Java doesn't care about the line breaks, so both already build the dialog and show it. The dialog is shown only when `context` is non-null, the activity isn't finishing, and the dialog is non-null. This is purely a formatting fix: I join each declaration into one line and leave the call arguments and the guard untouched.

I could run a formatter over the whole file, but that would add unrelated noise. A targeted fix of these two spots keeps the review trivial. Because nothing semantic changes, no new test is needed. Existing tests or a compile check should show that both overloads still pass their arguments through to `createAlertDialog` and still skip `show()` when the activity is finishing.